The composition local that carries the CustomRefreshHandler to content in ContentScopeKey is built locally from an opaque lazy default provider taken from the network-settings screen. That ties a shared scope to an unrelated screen's code. Content should read the handler through the app's one shared refresh-handler local, so every screen sees the same key.

Right now ContentScopeKey.contentLambda is its own composition local, an f0_2 built from a LazyValueProvider(28) that is imported from the networksSettings screen package. The composable remembers a CustomRefreshHandler tied to the composition, then calls contentLambda.a(refreshHandler) and passes the resulting provided value to k_2.a together with the content. The local is defined separately in this class, so any consumer that looks up a refresh handler through a different local probably gets the default value instead of this handler. The dependency on a screen package is also odd for a shared scope.

I'll point contentLambda at LocalRefreshHandlerKt.getLocalRefreshHandler(), type it as ProvidableCompositionLocal, and call provides(refreshHandler). That drops the networksSettings import. I won't create yet another local here, because the point is one shared key. The else branch that calls composerImpl.Z() stays as it is. I still need to check that the shared local's default matches whatever LazyValueProvider(28) supplied, and that no code still reads the old instance. A test should provide content inside this scope and check that reading the shared local returns the remembered CustomRefreshHandler.